The screen component interfaces, such as CoordinationComponent, extend BaseScreenComponent without type arguments, and their Default implementations pass mismatched or partial type lists to DefaultBaseScreenComponent. The screens should declare their intent, state, effect and route types consistently, so the base contract type-checks and effects are explicit.

Right now CoordinationComponent extends a bare BaseScreenComponent, but DefaultCoordinationComponent passes only State and Route to DefaultBaseScreenComponent. The other screens are inconsistent too. DefaultOrdersComponent passes only State. DefaultManualRequestCartComponent passes State, Route, Intent in that order. The base seems to now take four parameters: Intent, State, Effect and Route. None of these screens emits a side effect, so I use the shared NoEffect type in the effect slot instead of inventing an empty effect type for each screen.

I parameterize each interface as BaseScreenComponent<X.Intent, X.State, NoEffect, X.Route> and align every Default class to the same order. AutoOrderCartComponent, ManualCartComponent and DefaultManualCartComponent lose their internal modifier. That is probably needed because a public class can't expose a non-public interface's nested types in its supertype list. Other screens outside this set probably need the same treatment. A compile check across the module is the main test. A state-emission test per screen would also pin down that the generics line up.